The crash-report remote config pairs `class` and `message` entries by position, and either side may be null when only one of them matters. A crash named by its message alone, with a null class, should still be offered for feedback on the next start. A null entry must not break matching or match nothing.

Today the start-up test only covers a config with a single rule whose class is an empty string and whose message is "disk full". That leaves out how a real config lists several rules. `class` and `message` are parallel arrays, and a rule that cares about one field carries null in the other. I want the test config to hold two rules. The first names `OutOfMemoryError` with a null message. The second has a null class and the message "disk full". The thrown `IllegalStateException("disk full")` must then match the second rule and set the crash flag, so the feedback prompt appears when `MainActivity` next starts.

The matching code needs a look to confirm that it treats null as "any" rather than failing on it. It should compare entries index by index, not test each array on its own. Otherwise the first rule's class could wrongly combine with the second rule's message. The test should also still check that the crash is handed on to the earlier handler, by asserting that `handedOn` has two entries.